The spherical photo attachment component is out of step with the rest of the living-room feed components. It uses its own context and state types, and an older photo image request type. The photo attachment path now produces a different request type, so it cannot hand its request to the spherical component. The viewport-logging gate reads a config field off the context rather than using the context itself. Link taps are logged with Litho's UI click event type, which is the wrong event. The component should build and behave consistently with its siblings, and its logging should stay correct.

Right now every lifecycle method on this component takes a `SpecContext`: `populateStateContainer`, `prepareState`, `onMeasure`, `bindMountContent` and `unbindMountContent`. `transferState` and `createStateObject` deal in `SpecState`. Sibling components in the package, and the new `AdBreakListener1` subscriber, are written against Litho's `ComponentContext` and `StateContainer`. I'll switch all of these signatures to the Litho types so the component plugs into the same machinery. The bodies barely care: `transferState` still casts both arguments to `PhotoComponentState` and copies `ownKey` and the scroll listener across. `createStateObject` still returns `componentState`.

The image request is the real incompatibility. `PhotoAttachmentComponent` builds `ImageRequest2` values from its `PhotoSpec`, but this component declares `imageRequest` as `PhotoImageRequest`. I'll retype the field and the local in `bindMountContent` to `ImageRequest2`. On the view I'll call `setThumbnailImageRequest` instead of `setImageRequest`. The request we receive is probably the still image, and the GL path renders the sphere itself. So it belongs in the thumbnail slot, which is what shows when GL isn't available. I'm keeping the `Comparable(type = 13)` annotation so prop diffing is unchanged.

The viewport gate currently reads `context.config`. `ComponentContext` carries no such field. The gate now takes the context directly and decides from its Android context whether GL rendering is supported. It returns false for a null context or a missing Android context. That matters for bind. When the gate is off, cast and scroll lock are forced on, and the remaining flags come from `options`. When `options` is null, interactive, zoom and scroll all come out false. When the gate is on, the view is registered with the viewport tracker. Unbind still untracks unconditionally, so a view that was never tracked must tolerate being untracked. I'm leaving that asymmetry as it is. I also have to replace `TrackingNodes.from(props)` with `ArrayNodeFactory.create(props)` to build the tracking `ArrayNode`. The node is still only built when `props` is non-null.

In the event handler, `logClick` is fed a `com.facebook.litho.ClickEvent` built with seven arguments. That type is Litho's tap event carrying a view, as `AttachmentBadge` uses it, and not a link-click log record. I'll construct a `LinkClickEvent` with the same arguments instead: caller name, "url", the encoded URL, the sponsored flag, the URL again, null and false. I'll drop the Litho import. The `handler` local is typed `CallbackHandler` but is only pulled off the event. I'll type it as `Object` instead of inventing a cast. The guard on event id 132226991 and the order of `params` stay the same.

I considered leaving `SpecContext` and adapting at the call sites. That would keep two parallel context types alive in one package, which is the divergence I'm removing. Other files in this set move to the builder's `setImageListener`. A few remaining callers that construct this component or pass it a request still need a look, so they hand over an `ImageRequest2`.

Tests should pin down a few things. Binding with a context that has no Android context should force cast and scroll lock on and should not track the view. Binding with GL available should track it. Unbind should untrack either way. `transferState` should preserve the same scroll listener instance, so the listener removed at unbind is the one added at bind. `populateStateContainer` should put a `LogContext` built from `ownKey` with 12. Finally, the click path should hand `logClick` a link-click event carrying the encoded URL.